Application startup code calls its libraries through short, unclear names (for example `f5.n.k`, `uj.b_2`, `uj.c`, `d7.f_2` and a bare `i()` on `FirebaseMessaging`). Nobody can tell what these calls do, and they do not match the published APIs of Firebase Messaging, the Facebook SDK, Joda-Time Android or Fresco. Startup should use each library's documented public entry points, with the same behaviour as today: messaging auto-init and token fetch, Facebook SDK initialisation under the same guards, time-zone provider setup and change receiver, and Fresco with downsampling on. The code should then be readable and should build against the real SDKs.

In `onCreate`, most library setup currently goes through opaque calls. `FirebaseMessaging.getInstance().i()` runs before the token request, probably to enable auto-init. `f5.n.k(applicationContext)` runs only when the Facebook application ID is non-empty and the token is non-blank. `uj.b_2(this)` is passed to `DateTimeZone.setProvider` and can throw `IOException`. `uj.c()` is registered as a receiver for `TIMEZONE_CHANGED`. Fresco setup builds a config with `builder.b = true`, which is probably the downsampling flag, and hands it to `l6.b_2.a`. None of these names are readable, and none can be checked against library documentation.

I plan to replace each call with its public counterpart: `setAutoInitEnabled(true)`, `FacebookSdk.sdkInitialize`, `ResourceZoneInfoProvider` and `TimeZoneChangedReceiver`, and `ImagePipelineConfig.newBuilder(...).setDownsampleEnabled(true)` passed to `Fresco.initialize`. The code around these calls stays as it is. The messaging try/catch still logs and swallows failures. The Facebook ID and token guards stay. `wa.b_2.x0` is still set before the provider. An `IOException` from the provider constructor is still rethrown as a `RuntimeException` with the same message. I am not touching `wa.e_2.h` or `a2.u.u` here; they still need a look.

Other code uses the same kind of calls, so it has to be converted too. Volley retry policies are one case, and `DefaultRetryPolicy` takes the retry count before the backoff multiplier, so the arguments have to be reordered. The rest are the phone-number parse and validity checks, the Play Core install-state listener, the map type, the OkHttp interceptor, and the data-binding helpers. A test should pin down that Fresco starts with downsampling enabled, that the zone provider is installed, and that the receiver is registered for `TIMEZONE_CHANGED`. It should also check that the Facebook SDK is skipped when the token is blank, and that a messaging exception does not stop startup.